The H5 provider no longer compiles: it still refers to the video device type as `DevType.Video`, but that type now names it `video`. Device details and device settings must still route video devices exactly as before, and everything else to the H5 pages.

In H5Provider, two places check whether a device is a video device: the details launcher compares `deviceEntity?.devType` and `launchDeviceSetting` compares `playInfoBean?.devType` against `DevType.Video`. The model layer is probably being reshaped around the same time. The other call sites now use `getDeviceName()`, `isPrivacy` and `isSleep`, and some parameters drop their nullability. `DevType` exposes its video member as `video`, so the old reference no longer resolves. I only want to point both comparisons at the new name. Adding an alias or reading a raw type value would hide the rename rather than follow it.

The logic stays the same. A null device or bean still gives a null `devType`, fails the equality check and falls through to the H5 details page. The NVR/HDVR check on `devSubType` is untouched. I should still search the project for any remaining `DevType.Video` uses. A test should pin down the routing. A video device should still reach the RN/H5 split, and non-video or null devices should land on the H5 page. `launchDeviceSetting` should still take its video branch for video beans.